On the current-information screen, loading the next level talks to the server on the main thread once the progress bar finishes. When the connection is missing or a reply cannot be read, the screen freezes or the app crashes, or the level may be built from an empty or stale photo list. Instead, a failed load should leave the player on this screen with a clear message asking them to connect, preferably over WiFi. Also, the button that returns to the home screen should go back to the existing one, not stack another copy.

Right now BackgroundAsyncTask1 uses doInBackground only to step myProgress up to 100, sleeping 100 ms per step. All the real work happens in onPostExecute, on the UI thread: it fetches the level's photo IDs, parses them with Integer.parseInt(photosID.get(...)), stores the XY data on globalplayerID through setphotosXY3 and the related setters, and then starts Home. A slow server call therefore blocks the screen. If a call fails, the exception escapes onPostExecute and the activity crashes.

The list-fetching helpers make this worse. Each one catches every exception, prints it, and returns its field (list2, list, list1). So after a failure the caller gets null or whatever the previous call left behind. A null list fails later with a vague error, and a stale list quietly gives the player the wrong level. I want a failed read to count as a failure. So each of those catch blocks will rethrow as a RuntimeException, and whoever started the load decides what to do. I choose this over returning an empty list because an empty list would only move the problem to the get(2) calls.

The fix is to move the server calls and the globalplayerID writes into doInBackground, after the progress loop, wrapped in a single try. On success the task keeps the Home intent in a field, homepage. On any exception it prints the trace and sets a failed flag. onPostExecute then only does UI work. If failed is set, it hides progressBar and shows a long Toast with the same "You must connect to internet" wording the other screens use. Otherwise it starts homepage. One catch at the task level covers parse errors, null lists and the rethrown list failures alike. Catching per call would scatter the same handling across several places. The registration and progress screens get the same shape, so the three stay consistent.

Edge cases: homepage is assigned only as the last step of the try, so if failed is false the intent is always set. Writes to globalplayerID that happened before a failure stay in place, but the player does not move on, so they are probably overwritten on the next attempt. The progress bar is hidden only on the failure path. On success the activity simply moves on, as it does today. The fixed ten-second progress loop still runs before the calls.

Separately, the home-screen button builds a plain HomeScreen intent, which pushes a new HomeScreen on every press. Setting FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing one instead. TheWinner needs the same flags. I still need to check whether anything else in this file calls the three list helpers outside the task. Those callers would now get an exception where they used to get null.

To test, stub the service so one list call throws. The activity should stay put, show the toast and hide the progress bar, with no crash. With good replies, Home should start after the progress finishes and globalplayerID should hold the three XY sets. Pressing the home button twice should leave a single HomeScreen in the back stack.